In ModuleView, the protected method that reverses the selection animation is named reverseSelectAnimAnimation, with a doubled "Anim". This reads like a typo and makes the code harder to read and search. The method should carry a clean, accurate name.

In ModuleView, reverseSelectAnimAnimation is the method that ends select mode. It removes overlayTouchView first so the overlay stops catching touches, then clears the reference and runs the reverse animation. Two places call it. One is a handler that does nothing unless isInSelectMode is true. The other is onClick, in the isInSelectMode branch, which comes after the inInitSelectMode branch. The doubled "AnimAnimation" is only a naming slip. I'll rename the method to reverseSelectAnimation and update both calls in this file. Behaviour stays exactly the same, including the order of those when branches.

The method is protected and the class is open, so subclasses might call or reference it. No other code file changes along with this one, so I probably only need to check that no subclass uses the old name. If one does, the build will fail and point straight to it.

There is no new logic to test. A successful compile plus the existing select-mode behaviour covers it. That behaviour is that clicking in select mode reverses the animation and removes the overlay.